The base activity is hard to read and review. Its setup code uses raw numbers where the platform has named values: SDK level checks, system UI visibility flags, layout size values, and the shared-preferences mode. Several locals have cryptic or misleading names, such as `nn`, `fnd`, `titleTv` and `lng`, and a flag called `contentRootCreated` that actually tests whether the root has no parent. Please make this code self-describing so future edits to window insets, content attachment or locale handling are less error-prone. Behaviour must stay exactly as it is today.

The activity's `onCreate` registers itself with `MultiDispatcher` through an identity scan over `target`. It then attaches a subclass-provided content view to `contentRoot` with `new ViewGroup.LayoutParams(-1, -1)`, and sets `contentRoot` as content only when `getParent() == null`. It branches on `Build.VERSION.SDK_INT` against 35 and 30, and otherwise ORs `0x700` into the decor view's system UI visibility. Elsewhere, the loading dialog text goes through `titleTv`, and `attachBaseContext` reads `app_lng` from prefs opened with mode `0`. All of this works. The problem is only that a reader has to decode each literal and guess what each local means.

Most of the work is swapping each literal for the constant it already equals, so the compiled values do not change. `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and `0` becomes `Context.MODE_PRIVATE`. `35` and `30` become `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.R`. The one I want to check carefully is `0x700`. It is exactly `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) combined. That matches the existing comment about laying content out behind the system bars, and I keep the OR with the current visibility.

For names, `nn`/`fnd` become `count`/`found`, `titleTv` becomes `loadingText`, and `lng` becomes `language`. `contentRootCreated` is actively misleading: the condition is "has no parent", and the comment above it says the subclass may hand back an already-attached view. I rename it `contentRootUnattached` so the name matches the check. I leave the two SDK branches as separate branches even though they do the same thing today. Merging them is a behavioural-structure decision rather than a readability one, and someone may intend to diverge them.

A few things need a look before this compiles cleanly. `VERSION_CODES.VANILLA_ICE_CREAM` only exists if the compile SDK is 35 or higher. I need to confirm the build config, since the literal compared fine regardless. `Context` must be imported; `attachBaseContext` takes a `Context`, so it probably already is, but I'll verify. The `View.SYSTEM_UI_FLAG_*` constants are deprecated on newer SDKs, but this branch only runs below R, so deprecation warnings are acceptable there. Sibling classes such as `LoadingFragment`, `UpgradeViewHolder` and `TaskViewHolder` are getting the same treatment: `View.VISIBLE`/`View.GONE`, `Gravity.TOP`, and camelCase locals. I'll keep the naming style consistent with those.

The edge cases are the ones the code already handles, and I'm not touching their logic. The dispatcher scan still uses `==` identity and breaks on the first match, so the same instance is never added twice. The content view is still added only when non-null, unparented and not the root itself. An empty `app_lng` is still passed through to `LocaleUtils.wrap`.

A test should pin behaviour rather than names. After `onCreate` on a pre-R configuration, the decor view's system UI visibility should contain all three layout flags and keep any flags set beforehand. The content view added to `contentRoot` should have MATCH_PARENT for both dimensions. Creating the activity twice with the same instance should leave it in `target` only once. A stored `app_lng` should reach the wrapped base context.